On the project settings screen, if saving the sampling interval to the server fails with an error, the new interval stays in the in-memory display setting as if it had been saved. A failed save should leave the previous interval in effect, as a rejected save already does.

When the user confirms a sampling interval, the handler keeps the current value in oldAcquistionFrequency and then writes the new value into displaySetting with setAcquisitionFrequency. When logged in, it uploads the calibration parameters. The comment says the old value exists so a rejected server save can restore it, and the rejection path probably does that. The onError callback, though, only calls super.onError and never restores anything. A network or HTTP failure therefore leaves displaySetting holding an unsaved interval that the rest of the app may go on using.

The fix is to call setAcquisitionFrequency with the saved old value in onError as well, and to update the comment so it mentions failed saves. I am choosing not to move the set call until after success, because other code in the upload path may read displaySetting before the request goes out. I still need to check whether onError can also run after a rejection that was already rolled back; restoring the same old value twice is harmless. A test should fake a failing request and confirm that getAcquisitionFrequency returns the earlier value afterwards.